The navigation helpers carry a misspelling: PageActivity.startWithFrament, and enterFrament and addFrament on PageFragment. That makes them hard to find and easy to mistype. Callers should use the correctly spelled names, startWithFragment, enterFragment and addFragment, with behavior unchanged.

PageActivity exposes two overloads of startWithFrament. The three-argument one forwards to the four-argument one, using the fragment class name as the tag. The four-argument one builds an Intent for PageActivity, and when the context is not an Activity it needs FLAG_ACTIVITY_NEW_TASK. PageFragment has the same misspelling in its enterFrament and addFrament overloads. The fix is a plain rename to startWithFragment, enterFragment and addFragment. Bodies, parameter annotations and the tag fallback stay as they are, and each short overload delegates to its renamed long one.

I am renaming instead of adding deprecated aliases. These helpers are internal to the app, so every caller can be updated at once. That covers MenuFragment, HomeFragment's add-device and device-settings navigation, and the PagesTest helper. While in HomeFragment I also fix the setOnItemClickLitener typo, which means renaming that method on OwnDevAdapter too. Any remaining callers in other files do not need a search, because the compiler will flag any I miss. The existing PagesTest open helper pins that startWithFragment still launches PageActivity from an application context.